The session-timeout dialog in the hotel details screen finds its refresh button by a raw numeric ID. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which view it means. The dialog should refer to its button by a named resource reference.

In the session-timeout handling of HotelDetailsActivity, the dialog already sets amendsearchtext to the timeout message. It then looks up its refresh button three times through findViewById with the literal 2131365382: once to set the text to R.string.refresh, once to make it visible, and once to attach the click listener. That listener clears isRefreshDialogOpen and calls callSearchHotelsProfileApiCall with hotelProfileJson. Generated resource IDs are not stable across builds or when layouts change, so the literal can end up pointing at a different view or at nothing. I will replace it with R.id.refresh_button, which probably matches the layout entry, though I still need to confirm the dialog's layout declares that ID. Keeping the three separate lookups keeps the change small. I could cache the view in a local variable, but that would be a separate refactor.

The same cleanup applies elsewhere in the hotel screens. The checkout layout and the adapter's name text and rating bar use raw IDs. A gravity value of 17 becomes Gravity.CENTER. The SDK check against 22 becomes LOLLIPOP_MR1. The span flag 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, which needs an import. A test should check that when the session times out, the dialog shows a visible button with the refresh text, and that tapping it triggers the profile search call.